When pinning a post, the "Post Pinned !" confirmation appears and the dialog closes even if the save failed. Users are told the pin succeeded when it did not. The confirmation and dismissal should happen only after a successful save.

Right now `done(ParseException e)` in this pin SaveCallback ignores `e`. It builds a `MinimalKSnack` on the adapter's `mcontext` (cast to `Activity`), shows "Post Pinned !" and closes the dialog whether or not the save errored. The doc comment even says so. The fix is to return early when `e` is non-null, so the toast and dismissal only follow a successful save. I also need to update the comment to say the dialog closes unless `e` reports an error.

I am choosing a plain guard over adding an error message, because the other pin callbacks (the `pinadapter$182...` one, `FeedBinder$85...` and the anonymous one in `PinPostListener`) need the same early return. Keeping them consistent matters more. On failure the dialog stays open, which probably lets the user retry. A test should check that no snack or dismissal happens when `e` is set, and that both still happen when `e` is null.